The booking click handler builds empty booking and complaint objects by passing a row of nulls plus an unexplained integer and trailing null. This is hard to read and easy to break if the models change. Empty objects should be created plainly, keeping the same defaults.

When validation passes, ServiceBookingClickListener builds a fresh ServiceBookingBody with (null, null, 3, null). For each problem description it builds an OfTmCustomerComplaint with (null, null, null, 7, null), then fills in code, description and voice through setters. The integers 3 and 7 and the trailing null have no clear meaning to a reader. They are tied to the exact parameter list of each model, so any new field makes these calls wrong. All the caller wants is an empty object.

I'll call the no-argument constructors instead, as is also being done for ServiceDealer, RunningPartsResult and RunningLabourResult elsewhere. I still need to check that ServiceBookingBody and OfTmCustomerComplaint have no-argument constructors and that these give the same default field values as the current calls. Otherwise later screens could see different values. A test should click with valid input and check that the new body starts with default fields. It should also check that each complaint carries the code, area and comment copied from its ProblemDescriptionModel.